The lazy-list builders give item keys through different wrapper classes that do the same job. This one uses `IndexedKeyLambda` from `keys`. Another builder uses `KeyedLambda`. Having duplicates makes it unclear which one to use and lets them drift apart. There should be one shared indexed-key callback used everywhere.

Here `ScreenContentBuilder` builds the dashboard list. It wraps `keyLambda` and `items` in `IndexedKeyLambda(17, ...)` and passes that, with `ListIndexLambda` and the item content, to `lazyColumn.addItems`. The session list builder does the same thing with `KeyedLambda(8, selector, items)`. Both take a variant number, a selector and the same list, so they are probably one idea written twice. I'm moving both call sites to a single `IndexedLambda` in `app.ui.util`. It keeps the same three-argument shape, so the variant numbers 17 and 8 carry over unchanged. The toolbar actions in the session builder move to `ToolbarLambda` as part of the same cleanup.

Everything depends on `IndexedLambda` having a variant 17 that does what `IndexedKeyLambda` variant 17 did. If it doesn't, keys shift and the list loses scroll and item state. I still need to check that the old classes have no other users before deleting them. A test should check that for a given index the dashboard keys come out the same as before, and that the keys are still stable when items are reordered.